The point-jobs UI tests leave two behaviours unchecked. One is whether a finished point transfer shows as "转账成功" in the transfer record list. The other is whether the upgrade screen shows the right current level ("V1") after the brand switches to 银盒POS. Both should be asserted so that regressions in either screen get caught.

Today the transfer flow test opens PointTransListActivity through the title button and waits only until the recipient phone "13800000001" appears. A list that showed the entry with the wrong status would still pass. I'm adding a check that "转账成功" is present in the list's view tree, using find on root(list), right after that await. The row has already loaded by then, so no extra wait is needed.

In the upgrade test, the test taps "银盒POS" and waits until vp_ll_dqpp reads that brand. Then it goes straight on to look for "V2". Nothing checks the current-level field vp_ll_dqdj, so a stale level left over from the previous brand would slip through. I'll assert it equals "V1" right after the brand await. That assumes the backend fixture gives this user V1 under 银盒POS, which is worth confirming. Checking it before tapping V2 keeps the assertion about the brand switch itself and not about the later upgrade.